The clan window cannot be used yet. Picking it from the world's bar leads nowhere useful, and the crew, members and request messages from the server are only answered with a "not joined" reply. We want a working clan window with three tabs: the request log, the friends and members list, and the crew page. The tabs should switch by key or tap. Incoming requests should show in the log and be answerable with accept or refuse. Closing the window should return to the world. Players need this to manage friends and their crew.

Today the base tab class only knows how to be a page of the chat window. Its constructor takes a name and a type, shortens the title, and, when a window exists, builds an input line and a scroll indicator sized from that window's content area. It has no position or size of its own, no row layout, and no scroll range beyond what the chat window gives it. It also has no soft keys and no hooks for being selected, updated, drawn or closed as a standalone tab. The clan window's panels are probably subclasses of it: the request log is a ChatChannelTab, and the packet handlers call setBounds and updateScrollLimit on the panels. So those panels have nothing to stand on.

The clan window's code and the handlers reach the same behaviour under different names. Both setBounds and setLayout are used. The scroller is also called scroll. Both updateScrollRange and setScroll appear, and padding sits beside margin. I mean to put all of this in the base class, with one real implementation and thin aliases, instead of renaming every caller. I prefer this to a separate clan-tab class because the request log is already a chat-style tab. Keeping one hierarchy lets it reuse the entry list, the input line and the wrapping it already has. The field named scroll is assigned from scroller when the object is built, so the two stay the same object only as long as nobody replaces scroller later. I should keep that in mind.

A few edge cases matter. The scroll range counts the lines times Game.lineHeight, minus the height, plus the margin and the input line's height when there is one. When the content fits, that can go negative, so the scroller's limits are clamped at zero. Mode 1 scrolls to the end, which is what a log wants when a new message arrives. Soft keys that were never given a place, meaning both x and y are still zero, get placed on their phone key. Otherwise every tab would have to position its own keys.

For key handling I need a clear priority: fire first, then the left key, then the right. Each key is cleared once it fires, so a single press cannot trigger twice. The fire key falls back to the primary button, and the left and right keys fall back to the existing leftCommand and rightCommand. That way a tab with only a close command still answers to its keys. Selecting a tab makes the entries it was handed its item list, then refreshes its scroll limit and its state. Those hooks do nothing by default, so panels only override what they need.

Other places change with this. GameScreen has to register itself as Game.worldScreen, because the tab's close command goes back to the world through it. It also needs to expose the hero's clan info, and it needs the member card's chat and private-message entry points. Packet handlers 25 and 26 should fill in the crew and the member list and then lay out or re-limit the right panels instead of replying "not joined". Handler 27 and the window itself still need a look.

A test should open the window from the bar and check that the first tab is the request log. It should then switch tabs with KEY_NUM6 and with a tap on the tab strip, and confirm that the bottom close button returns to the GameScreen. A second test should send a friend request from another client and check that the log's head entry carries the sender and action. It should then answer it with accept and wait for the friend list to hold one member. It should also cover refuse, which should be reported back to the sender.